Attendee and corporate member avatars load through a hand-written Glide target in the image-loading helper that mostly re-implements what the library already does. Its comments describe behaviour it doesn't add, which makes the code misleading to maintain. It should be simplified to standard Glide handling, with no visible change: the photo on success, the initials while loading, and the initials when a load fails.

Right now `loadImage` passes an anonymous subclass of `BitmapImageViewTarget` to `into`. `onResourceReady` calls `view.setImageBitmap(resource)` and skips super. `onLoadCleared` only calls super, so it adds nothing, though its comment suggests otherwise. `onLoadFailed` calls super and then sets the `TextDrawable` again when it is non-null. The request already sets `.placeholder(drawable)` and no `.error(...)`. I believe Glide falls back to the placeholder as the error drawable when none is given, so super already shows the initials on failure and the manual reset repeats that. Skipping super in `onResourceReady` also bypasses the target's own resource handling for no clear reason. With `.dontAnimate()` there is no transition to keep.

So I'll drop the subclass and pass a plain `BitmapImageViewTarget(view)`. I'm keeping that type rather than calling `into(view)` so the bitmap handling stays the same. After that the `Bitmap`, `Drawable` and `Transition` imports are unused and go. The null-drawable case needs a look: with no placeholder a failed load probably leaves the view blank rather than keeping an earlier image. A test should check that a successful load shows the bitmap, and that a failing URL leaves the initials drawable in the view. It should also check that a recycled view shows the placeholder after being cleared.